PackageUpdateHandler, which picks Updates or Store for an app id, only speaks the project's own one-argument callback interface. Callers are moving to the standard Kotlin one-argument function type. The handler must plug into them directly, with the same Updates-or-Store behaviour.

Today PackageUpdateHandler implements E2.c_2 and does its work in f. It casts the argument to Long, and a null id always leads to Screen.Store. Otherwise it switches to Updates only when that app has an update available. Other callbacks such as TextFilter and ContactListBuilder already implement Function1 alongside E2.c_2, with f just forwarding to invoke. The call sites in AppHelpers cast remembered values to E2.c_2. So there are two parallel callback types, and some classes carry a bridging method.

I am standardising on Function1. For this handler that means implementing Function1 only and renaming f to invoke. The body stays the same. I am not adding a second f bridge, because the callers in AppHelpers are switching to Function1 casts too.

Anything else that still calls f on this handler, or casts it to E2.c_2, probably needs a look. A test should pin down two things: invoke with null gives Store, and an id with an available update gives Updates.